Writing a decimal parameter value sometimes stores one step less than what was typed. With a 0.1 ratio, entering 57.3% writes 572 instead of 573, so the setting reads back as 57.2%. Signed items with a fractional ratio also give a keyboard without a decimal point, so decimal values can't be typed at all. Typed values should be stored exactly and decimals allowed on signed items.

Before conversion to hex, the typed value is divided by the item's ratio into a double, inputValue. A value like 57.3 over 0.1 does not come out as exactly 573 in doubles. It lands just below, and the (int) and (short) casts both truncate toward zero, so the register gets one step less. The fix is Math.round before each cast, in both the int branch (rules 1 and 3) and the short branch. Rounding picks the nearest whole number, which is what the user meant, and it behaves the same for negative values. The short branch still wraps outside -32768..32767, and that stays as it is. The comment should say "round" instead of "truncate".

A second problem is in getInputType. Its allowMinus check returns early, so a signed item with a ratio strictly between 0 and 1 never gets TYPE_NUMBER_FLAG_DECIMAL. I'll OR the decimal flag into the signed return under the same ratio condition the unsigned path uses, and update the comment to match. A test should type 57.3 on a 0.1% item and assert that the register holds 573 and that the list shows "57.3%".